When the scan screen's camera delivers a frame that holds no QR code, it shows a "未识别到二维码" toast. Preview frames arrive continuously, so this toast pops up over and over while the user is still aiming the camera. An empty frame should be ignored quietly, with the screen staying open and scanning until a real code is read. A test should cover this.

In ScanActivity, onScanned returns early when Helper.isEmpty(code) is true, but it shows a ToastHelper toast first. Preview frames keep coming in while the user aims, so most of them decode to nothing and raise that toast again and again. An empty frame is the normal state before a code is in view, not an error. I'll drop the toast and keep the early return, so the preview callback stays set and the next frame gets tried. The ToastHelper import goes too. I could rate-limit the toast or show a static hint instead, but neither is needed to fix the repeated popups. Only a successful decode should clear the callback and go on.

ScanLoginTest already sends a frame with a rendered QR code through the camera's preview callback. Before that, I'll clear the next started activities and send a blank frame filled with 128. The test should then assert that the activity is not finishing and that nothing was started. After that, the QR path runs as before and confirms that scanning still works after an empty frame.